Several Robolectric test classes have end-to-end cases that go well past what their suite is meant to cover. In the camera grid test, one case builds the whole detection stack: the face detector, embedding extractor, token storage, the network client and the relay repository. It then feeds a frame through the detection view model. The store, report-flow and device-registration suites have similar UI-plus-relay journeys. These cases pull in networking and relay dependencies and make the suites heavy and brittle. Each class should go back to its focused checks, so the camera grid test only covers listing cameras and opening one on click.

Right now the camera grid test class has two tests. The first renders the grid, waits for "Patio" to show up, clicks "Entrada" and checks that "c1" was opened. The second, analysedFramesReachTheDetectionState, has nothing to do with the grid. It builds LocalFaceDetector and EmbeddingExtractor through their generated factories and builds the OkHttp client and AlefApiService through NetworkModule. It wires a RelayRepositoryImpl with TokenStorage and DeviceIdProvider and creates a LocalFaceDetectionViewModel. Then it idles the main looper, pushes a 1×1 rgbaFrame into the detector, and expects a running state with a 1×1 frame.

The trouble is coupling. A grid screen test now depends on the vision module, the network module, security storage and relay wiring. Any change in those areas can break it, and a detection-pipeline check hidden in this file is easy to miss. The same thing has happened elsewhere. StoreTest has a catalogue-to-purchase journey against RelayServer. ReportFlowTest has a contract-gate-to-relay-submission flow. DeviceRegistrationTest has a QR-confirm registration case. I'm dropping those long UI journeys from each class and keeping the narrower tests that remain.

I'm deleting the case outright rather than moving it or slimming its setup with fakes. The grid test has no business owning detection behaviour. Whether that pipeline needs its own coverage is a separate question, and it probably belongs next to the detection view model if anywhere. So I'm making no new claim here about detection coverage.

Once the test is gone, several imports go unused and must go too. These are Looper and shadowOf, the three vision factories, AlefApiService, NetworkModule, RelayRepositoryImpl, DeviceIdProvider, TokenStorage and rgbaFrame. The rest still has to compile with what stays: DatabaseModule, CameraDatabase, CameraEntity, ComposeActivityRule, runBlocking and assertEquals. I should check whether the context field is still used by the remaining test. The file should end with the single grid test, and that test should still show that the seeded cameras are listed and that a click reports the right id.